In the party-study screen, the load methods have swapped names. The one called "loadNews" actually fetches a catalog, and "loadCatalog" fetches the home news. The contract also calls the index a "page" or "key". The names and docs should describe what each call really does, without changing any requests.

Right now, `loadNews` in `PartyStudyModel` requests `PartyUrl.newsCatalogUrl` with a `cataLogId` param. `loadCatalog` requests `PartyUrl.homeNewsUrl` with `InnerCode`. The fragment calls `loadNews` for every build config and `loadCatalog` only when `getHomeStyle() == 0`. The contract says the int is a "page" and the first argument a "key". In fact it is the config's index in the list, passed back so the view can match results to the right config.

I will swap the method names rather than the method bodies. That leaves each request intact and moves no code. The model, presenter, contract and fragment all have to change together: the fragment's loop must still fire a catalog request for every config and a news request only for homeStyle 0, so network behaviour stays identical. I will also rename `page` to `position` and `key` to `id`, and rewrite the javadoc to match. I still need to check that the view callback each body invokes fits its new name. A test should pin down which URL and param each method uses and that the position index comes back unchanged.